The updateable assigned-view datasource mishandles several refresh cases. If adding a refreshed file to the file manager fails as invalid, the error is swallowed and a row is built and registered for it anyway. An action change is flagged on the wrong cell and written into the action-instance slot. Changed files also linger across validations. Each case should be handled so the view shows the right state and no stale data piles up.

At present, when a fresh file node comes in, the code calls fileManager.add and catches CJInvalidFileException with an empty block. It then goes on to loadRow and registerFile for a file the manager rejected, so the view gets a row the manager does not hold. I will log the message through trace.error and return early, so nothing is registered for that node. Logging keeps the failure visible. Returning drops only this one file and does not break the whole refresh.

In the CoreNode.ACTION branch, the code looks like a copy of the actionInstance branch. It marks the "actionInstance" cell and calls fileManager.changeValue with index 4, which seems to be the instance column. For an action change, it should mark the "actionType" cell and update the held actionInfo through setAction. This matches how the DOWNLOADABLE branch sets its value on fileInfo. I am inferring the meaning of index 4 from its use in the neighbouring branch, so it is worth checking. In validate, addedFiles and deletedFiles are already cleared after they are copied, but changedFiles is not, so old entries carry into the next round. It needs the same clear.

Tests should check four things. An invalid file produces no registered row. An action change highlights actionType and updates actionInfo. The actionInstance column is left alone. Calling validate twice does not resend earlier changes.